When a barcode's human-readable text is wider than the label element, for example a 13-digit code at text size 18 in a 200-pixel-wide element, the text gets clipped at both edges. The full text should be readable inside the element's width, because a cut-off caption is useless on a printed label.

In BarQRCodeEncoderUtils the caption paint is set up with the requested textSize, centred, and drawn under the bars. Nothing checks its measured width against the bitmap width, so a long string at a large size runs past both edges and is clipped. The fix I want is to measure the content with textPaint.measureText. If it exceeds width, I scale the text size by width / textWidth so it just fits. Text that already fits keeps the size the user asked for. Wrapping or ellipsizing would lose or move digits. Widening the bitmap would break the element's fixed layout. I shrink before the font metrics are read, so textHeight follows the reduced size. Because the shrink factor makes the text exactly as wide as the bitmap, anti-aliasing may still leave faint edge pixels. I should check this and probably leave a small margin.

For the test in LabelCodeViewTest, I render a LabelBarCodeView with "4006381333931" at size 18 in a 200×100 layout. Then I assert that the first and last pixel columns are white on every row. The bars keep a quiet zone, so any ink at either edge can only be clipped text.